The generated JCE request structs, starting with LiftCardsReportRequest, call the JCE library through classes and methods with cryptic one-letter names (b, c_2, d, e and overloaded a/b). Nobody can tell from the code which call writes, reads, compares or prints, so it is hard to review. It may also stop compiling against the library's readable API. I want these structs to use the library's descriptive classes and method names throughout. Wire format, tags, required flags, equality and display output must stay exactly as they are today.

LiftCardsReportRequest has three fields: ddwVuid and ddwFeedId are longs and emotionName is a string. Its writeTo takes a `d` and writes all three with `_os.a(value, tag)` on tags 0, 1 and 2, with no null check. Its readFrom takes a `c_2` and reads each field back with required set to true. The long reads pass the current field value, and the string read is `_is.a(1, true)`. equals compares each field with `e.a`. display and displaySimple build a `b` and call `a` with either a field name or a trailing-separator boolean. Every call goes through the same one-letter names, so only the argument types tell you whether a write, read, compare or print is happening.

The names themselves are the problem. They are unclear, and the string read is the worst case: `_is.a(1, true)` looks nothing like the long reads, and you only know it returns a String from the assignment. I plan to move the struct onto the library's descriptive classes: JceOutputStream for writing, JceInputStream for reading, JceUtil for equality and JceDisplayer for printing. Their methods are `write`, `read`/`readString`, `equals`, `display` and `displaySimple`. This is a rename only. The tags, the required flags, the order of fields and the absence of a null guard on emotionName stay as they are. The readable API makes the string read explicit as readString instead of an overload you have to infer.

I considered keeping the short-name classes and only adding comments, but that leaves the calls just as opaque and doesn't help if the build has to link against the descriptive API. Adding a wrapper layer would also be a bad fit, since every generated struct calls the library directly. The simplest consistent step is to swap the imports and the method names one for one.

The edge cases are in overload resolution. `_os.write(long, int)` and `_os.write(String, int)` have to pick the same encodings the old `a` overloads did. `_is.read(long, int, boolean)` has to keep using the passed value as the default type witness. `JceUtil.equals` has to resolve to the long overload for ddwVuid and ddwFeedId, so they are compared by value rather than boxed. displaySimple keeps true, true, false so only the last field drops its separator. The other request structs in these packages follow the same pattern: WatchRecordListRequest, DMLikeRequest, AlbumDetailRequest and GetCommentKey. They need the same treatment in the same pass, including GetCommentKey's byte write, which today uses `b` rather than `a`. Any remaining struct that still imports the short names probably needs a look too.

A test should build a LiftCardsReportRequest with non-default values and write it to a JceOutputStream. It should read the bytes back through a JceInputStream and check that all three fields match and that equals holds. Ideally it also compares the bytes against output from before the rename. It should also check that display and displaySimple produce the same text as before, and that reading a stream missing any of tags 0 to 2 still fails because every read is required.